The networking layer has several near-identical copies of the same response plumbing: a request header, a listener chainer and a response interface, spread across different packages. The copies also use different names for the same ideas. A header's per-request payload is "params" in some places, and its request type is a "command" in others. Each transport picks whichever copy it was written against, so the same pattern reads differently from file to file. I want every transport, the school group one included, on one shared set with one vocabulary, and request and reply behaviour unchanged.

This transport builds a `ResponseHeader` for each request and gives it a numeric type such as 2053, 2055, 2056 or 2057, or the `requestCode` passed to the add-class method. It then attaches per-request data through `setParams`. Most requests attach a plain userId string. The modify-user request attaches a `ModifyUserParams`, the member query attaches a `SchoolList.ClassMember`, the campus query attaches the campusId, and the keyword search attaches a `SchoolArea`. Where this object wants to see the reply, the caller's listener is wrapped in `ChainedResponseListener(this, listener)`, so `onResponse` here can cache or broadcast before the caller hears about it. The 2052 and 2050 requests hand the caller's listener over directly.

The trouble is that these classes come from a `net.http` package. Other managers import near-identical classes from `net.response` (with `ResponseListenerProxy` and `setCommand`) and from `net.core` (with `ResponseListenerWrapper`). Those managers are moving to a single `net.base` package, where the header exposes `setType` and `setExtra`/`getExtra` and the chaining listener is `ResponseDispatcher`. This file has to follow them, or it keeps the `net.http` copy alive by itself.

I considered keeping the old `net.http` names as thin subclasses or aliases of the shared ones, which would leave this file untouched. That defeats the point, since the duplicated vocabulary would still be there for the next reader. The usage here is simple: construct the header, set the type, store an extra, wrap the listener, read the extra back in `onResponse`. Swapping the imports, renaming `setParams`/`getParams` to `setExtra`/`getExtra`, and replacing `ChainedResponseListener` with `ResponseDispatcher` is a direct, mechanical move. I keep the places that pass the listener directly as they are, because wrapping them would start routing 2052 and 2050 through `onResponse`, which has no case for them. Request 2058 sets no extra at all, so only its wrapper changes.

The casts are the part to be careful with. In `onResponse`, type 2055 reads its extra back as `ModifyUserParams`, and every other type in that branch reads it as a `String` userId. The member-list branch casts the extra to `SchoolList.ClassMember` to build its cache key from the userid, class id and type. The stored objects must stay exactly the same types under the new accessor, otherwise the casts fail at runtime rather than at compile time. I also need to confirm that `ResponseDispatcher` calls this object and then the caller's listener, in the same way `ChainedResponseListener` did. That is probably true, since the other managers use it for the same caching purpose, but I should read it rather than assume. If it did not, the cached member lists and broadcasts would silently stop.

Beyond this file, every other user of `net.http`, `net.response` and `net.core` has to move too. Several already are: the course manager, the region query and the IM manager. A project-wide search should confirm that nothing still imports the old packages before they are deleted. I also need to check that the shared header has no leftover `setCommand` semantics that differ from `setType`.

A test should send a 2055 reply whose header carries a `ModifyUserParams` with role "16", and check that teacherFlag comes out as 1. It should check that a 2053 reply still reads the userId string and gives 0. It should check that a member reply with members is cached under the key joined by "-", while an empty one leaves the earlier entry alone. Finally, for the wrapped requests it should check that both this transport and the caller's listener receive the reply.